When no backend is passed in, the remote config loader factory builds its own server API and reads the device id through a static call on DeviceIdStorage. That read should come from the SDK's shared key/value storage, so remote config requests carry the same stored device id as the rest of the SDK.

Today, when the "backend" parameter is null, the factory calls ServerApiFactory.create with the client info, version "3.4.0", DeviceIdStorage.load(context), a SessionProbeProvider and Task.BACKGROUND_EXECUTOR. DeviceIdStorage is now probably built around a KeyValueStorage instance, so a context-only static read no longer matches how the id is kept. I want one static helper in the storage package that takes a context. It finds the KeyValueStorage registered in the ServiceLocator, falls back to a SettingsStoreImpl built from the context when none is registered, and returns DeviceIdStorage.get(). I prefer this over building storage inside the factory, because other callers, such as the credentials source, need the same lookup.

Edge cases: the factory can run before any KeyValueStorage is registered, which the fallback covers. Before an id has been saved, the helper returns "", so the API gets an empty id, not null. The factory keeps using a backend passed in as a parameter. Tests should cover three cases: a registered storage that holds an id, the fallback path, and the empty result.